After someone opens Tasks, the Invoices list no longer opens properly offline: it should still show the invoice page cached from the last online visit. Instead, the Tasks visit appears to spoil what Invoices keeps for offline use, so offline users lose their invoices.

The task screens seem to have been built from other modules and still reuse their storage. CreateNewTaskActivity reads and writes the opportunity create response, and its success alert opens "Opportunities1". EditTaskFragment's delete dialog still talks about Accounts. So the task list probably saves its offline copy under a key that the Invoices list also reads, and the last screen visited wins. I still need to check exactly where the tasks list caches its response. The fix I prefer is to give tasks their own cache entries. Clearing or guarding the shared one would still leave one module able to overwrite another. Tasks must keep working offline from their own cache.

The test seeds one invoice and one task ("Call Acme back", id 501). It visits Invoices and then Tasks while online, goes offline, and reopens Invoices. It then expects exactly one row whose text contains "INV-1", so any task data leaking into the invoice list fails the test.